StateViews inflates its loading, empty and error layouts through a separate layout-constant holder, LayoutRes, and does not use the module's generated resource class. That holder has to be kept in step with the layout files by hand. If it drifts, or if it goes away, the state views stop resolving their layouts. I want StateViews to refer to these three layouts through the normal Android resource mechanism, so that they are checked at build time and follow renames. The visible behaviour must not change.

StateViews lazily creates one of three overlay views inside a parent: loading, empty or error. For each one it looks up an existing child by an id from IdRes. If it finds none, it inflates a layout with LayoutInflater, passing parentView as the root with attachToRoot false. It then gives the view full-size layout params and sets its id. The empty and error views also get the click listener. The layout references come from com.callevex.ui.LayoutRes. That class is a hand-maintained indirection sitting beside the generated resources, and keeping it in sync is the whole problem.

The fix is to switch the three layout references, loading_view, empty_view and error_view, to R.layout.* from com.callevex.ui.R, and to replace the LayoutRes import with R. I'm deliberately leaving IdRes alone for now. The code relies on it for both findViewById and setId, and changing the id scheme at the same time would risk breaking how the view gets found again on later calls. Ids can be moved in a separate step. Both empty-view paths inflate the same layout, so both need the same update.

Some other work depends on this. I need to confirm that the generated R for this package really contains layouts with these exact names. I also need to check whether anything else still imports LayoutRes before that class can be deleted; that is probably part of this same cleanup. A test should inflate each state into a RelativeLayout and check three things: the view is present with the expected IdRes id, it has match-parent params, and a second call reuses the existing view instead of adding a duplicate.